The editor's view pager pages (the auto editor and the designer) are tied to the host activity's lifecycle and fragment manager, not to the EditorSwitchFragment that hosts them. They should belong to that fragment, so they are torn down and restored along with it.

Right now EditorPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. EditorSwitchFragment builds it with the activity from its activity?.let block. So AutoEditorFragment and EditorDesignerFragment end up in the activity's fragment manager, driven by the activity's lifecycle. When the switch fragment's view is destroyed or the fragment is replaced, those child pages can outlive it or be restored into the wrong host. Since the ViewPager2 sits inside a fragment, FragmentStateAdapter's Fragment constructor is the right choice, because it uses childFragmentManager and the fragment's lifecycle.

I'll change the constructor to take a Fragment and drop the FragmentActivity import. The call site will then pass this@EditorSwitchFragment. The surrounding activity?.let is probably still needed for other work, so I'll leave it alone. Any other callers of EditorPagerAdapter need a look too. A test should check that after a configuration change or fragment replace, both pages are children of EditorSwitchFragment and none are left behind in the activity.